In the tel verification-code request handler, the parameter names of the response and failure callbacks are misleading. The failure callback calls its second argument "id", although the listener actually receives an error code such as 500. Readers can easily misreport which value the listener gets. The names and comments should say what each value really is.

Today `onFailure(String response, int id, int code)` forwards its second argument to `mListener.onTelVcodeFail`. The JSON-parse catch in `onResponse` calls `onFailure(..., 500, id)`, so the 500 lands in the slot named `id` and reaches the listener as its code. The comment there even says that 500 "fills the id parameter". The behaviour is consistent. The problem is that the naming suggests the listener gets a request id, while the third slot, confusingly called `code`, is really the request identifier that `onResponse` passes through.

I'll rename the `onFailure` parameters to error, errorCode and requestCode, and rename `onResponse`'s `id` to requestCode. I'll also fix the comment so it says the errorCode slot is filled. The listener should still receive the second argument, so nothing changes at runtime. Renaming the parameters is enough. Reordering them would break the override contract with `HttpBiz`, whose declared order I should still check to confirm this reading. A test should pin down that an unparsable response delivers code 500 to `onTelVcodeFail`.